In StatusRunnable, the loading screen's progress text and progress layout are hidden and checked using the bare number 8 as the visibility value. A reader has to remember that 8 means "gone." The same kind of magic number appears elsewhere in the app for preference modes, toast lengths and SDK levels. These calls should state their meaning by name so the code reads clearly, with behavior unchanged.

In StatusRunnable, the loading activity's `binding` is null-checked and then `progressText` and `progressLayout` are passed `setVisibility(8)`. This happens in two places. In one of them, the code first returns early unless `progressLayout.getVisibility() != 8` is false, meaning it continues only when the layout is already gone. The value 8 is View.GONE. I'll replace each literal with the named constant. That covers the four setVisibility calls and the one comparison. The compiled value stays the same, so the early-return condition and the hide order keep their current behavior. The file probably needs an `android.view.View` import if it doesn't already have one. I still need to check that.

I'm using the platform constant rather than a local one or a helper such as `hideProgress()`. The two hide sequences sit in separate branches with their own binding checks, and merging them would go beyond a readability cleanup. The same pass covers other files: the `// 8 is View.GONE.` comment in ProfileApplyListener, the 0 passed to getSharedPreferences (Context.MODE_PRIVATE), the 0 toast length (Toast.LENGTH_SHORT), and the SDK level 28 check (Build.VERSION_CODES.P). Comments that only decoded those numbers can then go. No behavior changes, so no new test is needed. A test, if one is written, should confirm that after a status update both progress views report View.GONE, and that the early return happens when the layout is not already gone.